On the rewards screen, the tier rows that are not the current reward, the code rows, and the reward cards all use a fixed neutral color (R.color.N1) as their background. That color does not suit every theme, for example dark mode, so the cards can look wrong or blend into the page. These surfaces should use a proper card background color that follows the app theme.

Right now TiersSection colors each tier with R.color.n when tier.currentReward is true and R.color.N1 otherwise. CodeRow and RewardCard always use R.color.N1 behind an 8dp rounded shape. N1 is a raw palette value, probably the same in light and night resources, so these surfaces don't respond to the theme. I'm adding a semantic color resource, card_background, defined in both the default and the night values folders, and pointing all three backgrounds at it. The highlighted current-reward tier stays on R.color.n.

I'm adding a named color resource rather than picking a different palette constant, because one semantic name lets the light and night values differ without touching Compose code again. I still need to check that no other screen relies on N1 for card surfaces. I'd verify the screen in both light and dark modes, and especially the contrast of text on card_background.